Each Robolectric test starts a TestServer in its setup and never stops it, so servers and their ports probably pile up across tests. I want every test class to get a fresh server that starts before each test and is reliably shut down afterward, even when a test fails.

At present ValidityCheckTest keeps a private TestServer field and assigns it from TestServer.start() at the top of its @Before method. Nothing in the class stops that server, and the other test classes follow the same pattern. StartApp goes further and calls TestServer.start() inside its test and discards the result. The underlying cause is that startup lives in each setUp with no matching teardown. Adding an @After to every class would work, but it repeats the same code in many places and is easy to forget.

I plan to make TestServer usable as a JUnit rule. Each class then declares it as a public final field annotated with @Rule, and the rule handles start and shutdown around every test. That probably means TestServer needs a public no-arg constructor and needs to extend ExternalResource or a similar rule base, which I still need to check. Because the rule runs before @Before, the server already exists when setUp writes the prefs. A test should confirm that a second test does not collide with a port left open by the first.